Events in the app are posted through several different in-house event wrappers, and their accessors are mixed (getDefault versus getInstance). Subscribers registered on one bus may never see what is posted on another. Every post, register and unregister should go through one shared EventBus, so cross-screen events such as GoodsDetailResult reliably reach their listeners.

Right now GoodsDetailDrawerActivity re-posts every onActivityResult as a GoodsDetailResult through EventCenter.getDefault(). Elsewhere the same kinds of events go through EventCenter.getInstance(), EventDispatcher, or qmyx.eventbus.EventBus.getInstance(), and MainFragment subscribes with @EventSubscribe. Whether these wrappers share one underlying bus is unclear and still needs a look. If they don't, a GoodsDetailResult posted here may never reach a subscriber registered elsewhere. I don't want to pick one in-house wrapper and keep the rest, because that keeps the ambiguity. Instead I move everything straight to org.greenrobot.eventbus.EventBus.getDefault(), which is a single process-wide instance.

For this file, that means switching the import and the one post call. The event class and its arguments stay as they are. The same migration has to reach every poster, every register/unregister pair, and every subscriber annotation, which becomes @Subscribe. ThreadMode probably also needs to come from greenrobot.

A test should confirm that a subscriber registered on EventBus.getDefault() receives the GoodsDetailResult posted from this drawer activity's onActivityResult.